The saved-cards screen lists a user's payment cards, but there is no way to remove one. The repository behind it only offers a lookup of a single card by key, and that lookup goes through wrappers whose error handling is unclear. Its results and its card stream reach callers untyped. Users need to delete a saved card, for example one that has expired or been replaced. After a deletion the list should refresh. A failed deletion should reach the screen as an error, with whatever message the failure carries, instead of breaking the stream. Callers should get properly typed results.

Right now `clear()` in `SavedCardsRepositoryImpl` fetches the cards with `getPaymentCards("v2")`. It converts the response with `ListBodyResponseConverterAlt`, then calls `.j(api.scheduler)`, whose meaning is unclear. It maps through `ResultMapper(8, CardResponseMapper)` and pushes each result, or a `Resource.Error(ErrorSource.THROWABLE, localizedMessage)`, into `cardsSubject`. Every step is wrapped in adapters like `FunctionAdapter(4, …)` and `IndexedFunctionAdapter(4, …)` with numeric tags I can't explain. The other repository method, `getSettingsByKey`, calls `getSavedCard("v2", key)`, maps through `UnitResponseMapper` and `SavedCardResponseMapper`, and recovers errors with `androidx.media3.exoplayer.t_2(0)`. That last call is unclear and almost certainly not card-related. The `SettingsRepository` interface exposes this method as a raw `Single` and the subject as a raw `BehaviorSubject`, so nothing is type-checked at call sites. Nothing anywhere deletes a card.

I'll replace the lookup with a deletion method on the interface, typed as `Single<Resource<Unit>>`. It calls `deletePaymentCard("v2", key)` and turns the empty body into a `Result2<Unit>` via `UnitResponseMapper2`. It then converts that with `networkResultToResource()`. It ends in `onErrorReturn` producing `Resource.Error(ErrorSource.THROWABLE, localizedMessage)`, so a network exception becomes a value rather than a terminal error. That matches how `clear()` already reports failures.

I'll rewrite `clear()` with plain lambdas and an explicit `subscribeOn(api.scheduler)` instead of the opaque adapters. Its behaviour stays the same: the v2 list, `CardResponseMapper`, and success or error pushed into the subject. The comment tying the two "v2" endpoints together moves to list and delete. The converters return loosely typed results, so the casts to `CallResult<Any?>` and `Result2<…>` need `@Suppress("UNCHECKED_CAST")`. I'd rather keep them local than spread raw types back through the interface. The interface also gets `getSettingsSubject()` typed as `BehaviorSubject<Resource<List<PaymentCard>>>`, and the coroutine method becomes `forgetCard`.

Callers change with this. `CardListViewModel` gets a `removeCard(cardId)` that subscribes to the deletion inside the view model's `disposables`, not the dialog's lifetime. `onCleared` then clears those disposables instead of calling `DisposableManager.e()`. `CardListRefreshObserver` now takes `Resource<Unit>`, posts it to `cardsLiveData` with `postValue`, and then calls `repository.clear()`, so the list reloads after every delete attempt. `postValue` matters because the result may arrive off the main thread. `CardListLoaderViewModel` drops its adapters in favour of method references and `BackpressureStrategy.LATEST`. It types `cardsLiveData` and passes `PaymentCardVo` resources to `CardListLoadObserver`. A new `SavedCardAdapter` reports the id of the checked card, which is what the deletion takes. Other implementations of `SettingsRepository`, if any, still need a look.

Edge cases: `localizedMessage` can be null, so error resources may carry no message, and the UI must handle that. The refresh observer reloads even when deletion failed, which is fine because the list then reflects the server's state. Tests should pin down several things. A successful delete yields a success `Resource<Unit>` on `cardsLiveData` and triggers a reload. A thrown error yields `Resource.Error` with `ErrorSource.THROWABLE` and the exception's message instead of an error signal. A failing list fetch still emits an error resource into `cardsSubject`.